The content-detail tests say they open an item the way a feed row tap does, but they don't actually tap anything. They go through an AppDriver shortcut that fetches the category's short content, parses it, fills the session and preferences itself, and then calls Utils.openContent directly. This means a broken feed screen or a broken row click handler could still let these tests pass.

What I want is for the detail tests, and the media and offline-video tests that use the same shortcut, to reach each item by opening the Product News category and tapping the item's actual row. The shortcut should then be retired.

Right now each test in ContentDetailJobsTest calls its own signedIn helper, which uses the backend, launches the app, and signs in as alice. It then calls app.openContent("11", cid). That driver method builds a shortContentJson request for GetCategoryContent.aspx and sends it on a worker thread while settling the main looper. It runs the reply through ApiClient.fillDataList, sets SessionState's base URL, data and queue, saves the opened-content prefs, and finally calls Utils.openContent. It copies the app's row-tap path step by step. A copy can drift from the real thing, and it never touches the feed adapter or the click listener at all.

FeedJobsTest already has openCategory, which gets to a category feed, and tapRow, which clicks a row by its cid. I'll use those two. Category "11" is Product News, and every item these tests open (3101, 3105, 3107, and in the other classes 3102–3104 and 3106) is in that feed. The class's own signedIn becomes unnecessary, so I'll delete it and call FeedJobsTest.openCategory("Product News") directly. I'm not adding another driver helper, because that would just reproduce the shortcut under a new name. Once no test calls AppDriver.openContent, I'll delete it so nobody reaches for it again.

The main edge case is opening a second item. A real tap needs the feed to be the visible activity. The like test already calls app.showTop() before reopening 3101, and I need to confirm that brings the feed activity to the front so tapRow can find its row. In OfflineVideoJobsTest, the PDF step previously opened 3104 on top of the video screen. With a real tap, the video screen has to be backed out first, so I'll call video.onBackPressed() and then app.showTop() before tapping 3104.

The other classes need the same treatment. MediaJobsTest's signedIn still mounts shared storage and then returns openCategory("Product News"). OfflineVideoJobsTest keeps its storage state and resets DownloadQueueManager.instance before opening the category, and still binds the FileDownloader service afterward. Every openContent call in both classes becomes tapRow. I also need to check that openCategory performs the backend setup and sign-in that the removed lines used to do.

The assertions should stay exactly as they are, because they're the point of the tests. Tapping 3101 has to land on CMSDetailAudioActivity with the server's title and up-next card, and the like has to read back as 5 on a fresh tap. Tapping 3105 has to open ActionButtonWebview with the launch URL. 3107 has to show "2 Slides". If any of these now fail, that points to a real gap between the feed tap and the old shortcut, and I'll look into it rather than work around it. I'll update the class comment to say the item is opened by a tap on its feed row.